Onboarding tests that call launch directly, rather than through follow, leave screens the app already finished alive. Those stale screens stay registered and keep reacting to events meant for the new screen, which makes tests flaky or wrong. Finished screens should be torn down before any new screen is launched.

Today the test base destroys finished screens only inside follow. Before handing off to launch, it walks the tracked screens and pauses, stops and destroys any controller whose activity is finishing but not yet destroyed. A test that opens a screen by calling launch itself, perhaps after a dialog or a back press finished the previous one, skips that cleanup. The finished activity stays alive in Robolectric and keeps hearing events. So the cleanup belongs in launch. Every path into a new screen runs through launch, follow included, so moving the loop there covers both cases and follow stays a thin wrapper.

The condition stays the same: isFinishing and not isDestroyed. This way screens that are still open are left alone, and no controller is destroyed twice. The Javadoc moves with the behaviour. A test should finish one screen, call launch directly for the next, and check that the old activity is destroyed and no longer reacts to an event posted afterwards.